The Notice screen's system bar setup calls SystemBarTintManager and its config through short, unclear method names. Nobody can tell at a glance which bar gets tinted or which inset pads which side. The code should read plainly while the screen behaves exactly the same.

In onCreate, Notice builds a SystemBarTintManager, calls m(true) and h(true) on it, and reads its SystemBarConfig. It pads mainLayout with zero on the left, getPixelInsetTop(false) on top, and config.i() and config.h() on the right and bottom, then passes statusbar_color_main3 to p(). Only getPixelInsetTop is readable. The rest hides intent. The name h means one thing on the manager and another on the config, which invites mistakes. I am mapping each call to its descriptive equivalent: setStatusBarTintEnabled, setNavigationBarTintEnabled, getPixelInsetRight, getPixelInsetBottom and setTintColor. These calls are not wrapped in a helper, so the call sites stay direct.

The mapping has to be exact. Swapping right and bottom would compile fine and only show up on devices with a navigation bar. The same renaming likely applies to other callers, such as the StateMachine padding code, the notification builder and the data-binding fields, so those need a look too. A check should pin down that mainLayout's padding equals the config's top, right and bottom insets, and that both bars are tinted with statusbar_color_main3.